On the intake form, the add button on the Active Medication list does nothing when tapped. The same dead button appears on the Allergies, Medication and Insurance tabs. Patients cannot add an active medication from this tab. Tapping add should open the screen for entering a new medication. When that screen is saved, its result should come back to this list.

In ActiveMedicationFragment, the click listener on fabAdd has an empty onClick body, so a tap on the floating button is simply swallowed. An add-medication screen, IntakeAddMedicationActivity, already exists in the activities package, so the fix is to start it. I am using startActivityForResult from the fragment rather than a plain startActivity. The list needs to hear back when the user saves so it can refresh. Calling it on the fragment, not on getActivity(), should route the result to the fragment's own onActivityResult. That handling still needs a look. I use request code 1, and the sibling tabs will use the same code: Allergies, past Medication and Insurance each open their own add screen.

The test should open the intake form and select the tab. It should wait for the list fragment to load, then tap fab_add. It should check that the next activity started for result is IntakeAddMedicationActivity. Then it should run that screen through its done button and feed its result back to the host activity.